On Android 8 and later, CancelNoticeService sets up the chat message notification channel itself, using its own hardcoded name and importance. As a result the channel can be registered differently depending on whether this service or the app's normal startup path creates it first. Channel registration should live in one shared place, so the channel is always defined the same way before the foreground notification is built.

Right now, when SDK_INT is at least O, the service reads MainActivity.MESSAGE_CHANNELS[0]. It creates a NotificationChannel from that value, using the same string as both id and name and IMPORTANCE_HIGH, and then sets that id on the builder before calling startForeground(100, …). Android keeps the importance from the first registration of a channel, though a later registration can still change its name. So if some other code path registers the same id with different settings, which one wins depends on which component runs first. The fix is to call the shared startup routine, StartupHelper.prepare(this), which probably creates all the message channels. The builder keeps using MESSAGE_CHANNELS[0] as its channel id. I'd rather not copy the channel settings into a second place, because that brings back the same drift.

The NotificationChannel and NotificationManager imports are no longer needed. I still need to check that prepare is cheap and safe to run more than once, and that it can run from a Service context rather than an Activity. That matters because it may run before the app is fully initialised. A test should start the service on API 26 or later with no channels registered, and check that the channel exists and that startForeground succeeds.